The DAP-based debugger driver's tests cover breakpoints, evaluation and memory reads. They do not cover what happens when the debug adapter sends output or reports that the debuggee has exited. Those events are what users see in the console, and how the session ends. I want the test to confirm two things. Output events are routed by category: the program's own streams, such as stderr, go to the target output with their type, and "console" messages go to the debugger's output. An exited event must reach the driver's handler with the reported exit code.

The test's event handler records breakpoint hits but ignores target output, debugger output and termination. So nothing checks how the driver turns the adapter's output and exited notifications into handler calls. A regression such as console chatter landing in the program's stderr, or a lost exit code, would go unnoticed. The fake adapter already exposes a client, so the test can push events at the driver the same way a real adapter would.

I'll extend the recording handler so it overrides handleTargetOutput, handleDebuggerOutput and handleTargetTerminated. Each override feeds a LinkedBlockingQueue, because the events arrive on the adapter's message thread rather than the test thread. Target output is recorded as the key's string form plus the text, which pins down that "stderr" maps to the right output type. Debugger output gets a fixed prefix. The assertions use poll with a five-second timeout instead of sleeping. I'll add the tail to the existing memory test rather than writing a separate session setup, since that test already has a configured driver and adapter.

The test sends a stderr event and then a console event, and checks that they come out in that order on their respective paths. It then sends an exited event with exit code 3 and checks the ExitStatus's exitCode. The asserted "stderr: oops" string relies on the key's toString producing "stderr". That probably holds for the standard process output keys, but it is worth a look. I also need to confirm that the driver actually emits output on these paths, and that it passes the exit code from the exited event to handleTargetTerminated rather than waiting for a terminated event. If it doesn't, the driver needs fixing, not just the test.